The Gson model classes import SerializedName under an unreadable alias, ysK3yrfLhzipylgT64PGjTOB829z9, and every field annotation uses that alias. This makes the JSON mappings hard to read and review. Annotations should read plainly as SerializedName, with the JSON key names left unchanged.

In ContactsAttributes, each property carries an annotation through the aliased import of com.google.gson.annotations.SerializedName. So "skype", "email", "numbers", "addresses", "social_networks" and "bank" already map correctly; the alias only hides what the annotation is. The same alias appears across many model classes: request bodies, response types, Phoenix websocket request and event classes, and indicator settings. Fixing only this file would leave the codebase inconsistent, so I'll update every file that uses it, including ones where it is applied as @field:.

The change is purely cosmetic. I keep every key string, the field targets and the property types and nullability exactly as they are, so serialized output and parsing don't change. The import becomes a plain import of SerializedName. After that I still need a project-wide search to confirm no reference to the alias remains, because a leftover would break compilation. A round-trip test for ContactsAttributes should pin down that social_networks still maps to networkSocialNetworks and bank still maps to bankContact.